The hotel approval screen handles the reject-screen result by matching the bare numbers 10, 11 and 12. The codes should instead be tied to the reject screen's own definitions, so the two screens cannot silently drift apart and the reject outcome keeps showing the correct message.

In onActivityResult, ApproveHotelActivity switches on the request code 10. When the result code is 11 it shows "驳回成功!", returns SUCCESS_CODE and finishes. When the result code is 12 it shows "驳回失败!". Any other result leaves the page as it is. These numbers only make sense if ApproveRevokeActivity happens to use the same values. If that screen ever changes them, the approval page would stop reacting and nothing would flag it. I plan to refer to ApproveRevokeActivity.REQUEST_CODE, SUCCESS_CODE and FAIL_CODE so the contract lives in one place.

The launch site probably still passes 10 as well and needs a look, so it uses the same constant. ApproveRevokeActivity needs these as public static finals, presumably with values 10, 11 and 12 so behaviour is unchanged. The switch case needs a compile-time constant. Other screens are moving off literals the same way, for example AddressSelectActivity now uses SUCCESS_CODE instead of 16386. A test should confirm that a success result shows the success message and finishes, that a failure result shows the failure message, and that a cancel leaves the page open.